The USB bulk send and receive methods in BaseDevice store their measured duration in a local called nowTime. The name suggests a timestamp, but the value is a duration. Rename it so the name says what it holds. Behaviour and log text stay the same.

In the bulk send method and in rcvFromUsbByBulk, the code records startTime, runs usbDeviceConnection.bulkTransfer with USB_TIMEOUT, and then subtracts startTime from System.currentTimeMillis(). It stores the result in nowTime and logs it as "bulk send time" or "bulk rcv time". The name reads like a current time, but the value is the time the transfer took. I'll rename it to elapsed in both places. This matches the wider clean-up where names like lit and findDevice become reply and device.

I'm keeping this a plain rename. I'm not pulling the timing into a shared helper, because the two methods are short and each already pairs clearly with its own log message. The arithmetic, the log strings and the returned ret stay exactly as they are. No test should see a difference beyond the log lines still printing the same number. Compiling both methods is enough to confirm no stray reference to nowTime remains.